After permissions are granted on the home screen, taking a photo doesn't work. The FileProvider URI call is wrong, so the camera never opens. The error toast also looks up a text view ID that probably doesn't match the shared toast layout. The camera should open, and any failure should show its message.

Once permissions are granted, HomePermissionListener builds a content URI for a new image file and passes it to host.cameraLauncher. The current call is FileProvider.d, which is not a usable name. Its arguments are also in the wrong order, with the file before the authority string. The real API is FileProvider.getUriForFile(context, authority, file), so I'm switching to that. The authority stays the package name plus ".provider", as the comment explains. If that doesn't match the manifest, or createImageFile throws, the catch block shows a centred short toast.

That toast inflates layout 2131558511 and looks up R.id.toast_textView. The other toast code is moving to R.id.toast_text, so I'm using the same ID here. One thing is still unclear: LinkDialog uses layout_show_message_text_view with the same layout, so which ID the layout actually defines still needs a look. A test should check that a valid authority launches the camera with a content URI, and that a mismatched one shows the toast with its text filled in.